The notification service registers a new auth state listener with FirebaseAuth each time it is started. Repeated starts pile up duplicate listeners, so one sign-in or sign-out change runs the handling several times. Each started service instance should react to an auth change only once.

Today onStartCommand in NotificationReceiver calls auth.addAuthStateListener with a fresh anonymous listener on every start, and the comment there says as much. A Service instance gets onStartCommand for every startService call, so the listeners accumulate on the FirebaseAuth instance and each fires on a state change. Whatever the callback does when a user is present (probably wiring userDocRef and the invitation listener) then runs once per start. I'll keep the listener in a field, authStateListener, and register it only when that field is null. Later starts leave the existing one in place. HomeActivity is getting the same field, but there I remove and re-add, because its callback rebuilds UI handlers. In the service one listener is enough, so skipping registration is simpler.

A test should start the service several times, change auth state, and check that the callback's work happens once. The listener is never removed when the service is destroyed, so onDestroy probably needs a look.